Each topic-publish page (nail, ware, common, public, makeup) has its own private dialog listeners for the same actions: "confirm leaving", "cancel" and "tag confirm". Each nail page also has its own handler callback. The copies behave the same but carry different names, so any fix has to be repeated in every page. The pages should share one set of listeners, and the dialogs should behave exactly as they do now.

In NailPublishFragment the back-press dialog uses NailExitListener for "确定" and NailExitCancelListener for "取消". The dialog that asks for tags before publishing uses NailTagConfirmListener and NailTagCancelListener. onCreateView builds its Handler with NailHandlerCallback. WarePublishFragment, CommonPublishFragment, PublicPublishFragment and MakeupPublishFragment each carry their own versions of some of these dialog roles.

I will add package-level classes that take a TopicPublishBaseFragment. ConfirmCancelListener calls activity.back(). CancelListener dismisses the dialog. PublishHandlerCallback returns false for every message. Because they take the base type, every page can use them. The tag-confirm action is different: it opens NailSelectTagActivity with request code 2017 using the nail fragment's tagSlugs and massItem, so it stays nail-specific. I will put it in NailClickListener, which implements both View.OnClickListener and DialogInterface.OnClickListener, so the add-tag row and the dialog's "OK" go through one path. I still need to check that the old nail classes did exactly this, especially that the old handler callback consumed no messages and the cancel listeners only dismissed. The old classes can then be deleted in the same pass. Tests should check three things: "确定" on the back dialog calls back(), "取消" leaves the page untouched, and the tag dialog's "确定" starts the picker with request 2017.